When two key-value store environments each use their own ThreadLocalScope on the same thread, they interfere: one environment's transaction can be picked up by the other. Writes then land in the wrong store or get committed from the wrong environment. Each scope should keep only the transaction of the environment it belongs to.

ThreadLocalScope keeps the current transaction in a static ThreadLocal named txCtx. Because the field is static, every ThreadLocalScope instance on a given thread shares one slot. If I open two environments, each with its own ThreadLocalScope, the second environment's transaction overwrites the first's, or one of them reuses the other's. A put on "first" can then run in the wrong environment, and committing via getTx() affects the wrong store. The fix is to make txCtx an instance field. Each scope then keeps a per-thread transaction of its own, which is what a scope passed to a single environment should mean. I don't see that any shared use of the slot across instances is wanted, but static references to txCtx elsewhere still need a look.

The test opens "first" and "second" with separate ThreadLocalScope instances. It puts key 1 with a different value in each, commits through each env's getTx(), and closes both. It then reopens each env and checks that its map reads exactly {1=first} or {1=second}. This pins down both that the values are kept apart and that each commit reaches its own environment.